The paging values on the school record (total pages, current page and page size) are stored under meaningless names like flagA, flagB and flagC. Only a doc comment explains what they mean, so the screens that page through lists are hard to read and easy to get wrong. They should carry names that say what they hold.

Right now CandidateListScreen reads getFlagA as the total page count and getFlagB as the current page. It also sends getFlagB as the page to fetch in loadSchoolByKey. Only the comment on UniversityInfo says that flagA, flagB and flagC are the count, number and size, in the order of the reply header. Anyone reading buildList has to look that mapping up. The fix is to rename the three fields and their accessors in UniversityInfo to pageCount, pageNumber and pageSize. Parsing and trimming stay exactly as they are. flagD and flagE keep their names, because nothing here says what they mean.

Every caller has to follow the rename, or the build breaks. That includes both callbacks that copy the header into recycleStore, PagedSchoolScreen, PageSelectScreen's page picker and the parser test. The test should still pin down that " 3::1::10" yields count 3, number 1 and size 10, in that order. reset still sets all of them to "1".